The reminder task add/edit screen no longer fits the shared activity base class and the networking helpers that the rest of the app now uses. Its lifecycle hook, toolbar hooks, response callback, request building and sending calls, and the alarm field setter all use older names, so the screen no longer builds against them. Please bring it in line with the current framework API without changing what the user sees. The toolbar, saving an added or edited reminder, the date and station pickers, and the weather lookups for the header and the grid cells should all keep working.

This activity extends BasicSherlockActivity and overrides its hooks under the old names. It builds its layout in initActivity. It fills the toolbar through addLeftButton, addTitle and addRightButton, using createImageButton and createTitleView. It handles replies in onResponse by reading event.data. The back button calls goBack and the pickers open through openForResult. Requests are built with RequestParams.build and sent with RequestManager.execute. The weather sub-requests also call markBackground and markSubRequest before they go out. All of these overrides carry @Override, so every signature has to match an existing base-class method exactly or the class will not compile.

The other activities that are changing with this one show what the current API looks like. Content setup goes in onContentCreated. The toolbar is built in onSetupLeftToolbar, onSetupCenterToolbar and onSetupRightToolbar, using createIconView and createNavTitle. Replies come through onNetworkChanged, with the payload in ResponseEvent.resObj. Requests use RequestParams.buildJson and RequestManager.submit, and the back action is finishWithAnimation. The name onNetworkChanged for a response handler is unclear, but it is what the sibling screens override with the same (ResponseEvent, int) parameters, so I follow it rather than inventing my own adapter. I do not want a compatibility shim in the base class that maps the old names onto the new ones. Sibling screens each used different old names (onCreateContent, initContentView, onInitView), and the point is to converge on one set.

The weather sub-requests need the most care. Both the single-station path and loopLoadWeatherInfo currently call markBackground and then markSubRequest. Under the new request API I replace that pair with a single markDone call and keep setLocalObj as it is. That call is the one part I cannot settle from the names alone, so I still need to check what it flags on ApiRequest in RequestManager. It should probably keep the sub-request off the blocking progress UI as before. The local object has to stay exactly as it is, because the response handler uses it to route the reply. A plain String means the single-station header, treated as position -1. An Object[] of city name and position means a grid cell. If that shape changed, the reply would bind to the wrong views.

The alarm model's setter is now setStatus, not setState, and I still set it to 0. The add and update requests keep the same fields, and update still adds the seqid from the JSON being edited. The date picker keeps request code 1. The station picker keeps request code 7, and that value also goes into the bundle as bk_station_selection_req_code. Only the launching method changes to startActivityForResultWithExtras, so onActivityResult matching stays the same.

Anything else in the file that reads ResponseEvent fields or calls renamed helpers needs another look. I can only update the places I know about. Other screens not yet ported will need the same treatment, and the base class itself probably already carries the new names, since the siblings rely on them.

A test should confirm that the class compiles and starts, and that the back button closes the screen. It should check that saving sends a006_alert_add in add mode and a006_alert_update with the seqid in edit mode. It should also check that a cmd_queryweather reply with a String local object fills the header, while one with an Object[] local object fills the matching grid cell.